The sale-page response mappers, MoreInfoMapper among them, are still written against the unclear `y.FieldMapper` and `y.ResponseReader` types. They should plug straight into Apollo's own field-mapper and reader contracts, so the Apollo client can use them for parsing without any glue.

Today MoreInfoMapper implements `y.FieldMapper<Android_salePage_extraQuery.MoreInfo>` and its `map` takes a `y.ResponseReader`. It declares a nullable `MoreInfo?`, yet it always just calls the `MoreInfo(reader)` constructor. I want it to implement Apollo's `ResponseFieldMapper` and take Apollo's `ResponseReader`. Since the body never yields null, I'll tighten the return type to non-null `MoreInfo`, which matches what the mapper really does. I could keep the `y` types and put an adapter or typealias in between, but that would leave two reader abstractions in the code, so I'll switch the imports directly instead.

This only compiles if the `MoreInfo` constructor, and probably the `MoreInfoReader` path too, accepts Apollo's `ResponseReader`. I still need to check that. The sibling mappers in the salePage and search packages need the same migration. A test should check that passing an Apollo reader positioned on a MoreInfo object to `map` returns a non-null MoreInfo. It should also check that the mapper can be used anywhere a `ResponseFieldMapper<MoreInfo>` is expected.